The app's action sheet breaks when its items are column-scope composables handed in from Java. Today each item is cast to a plain Kotlin composable receiver lambda and invoked, and that fails for these items. The sheet should draw every item it is given, whatever form it takes.

Inside the ModalBottomSheet content, the action sheet gets its list of items from items(state, sheetState). It casts each item to a Kotlin composable receiver function, @Composable Any?.() -> Unit, and calls invoke(this). That cast relies on each item already being a Kotlin composable lambda. Items that arrive as Java function objects probably do not satisfy it, so the sheet throws or draws nothing. The same problem is being handled elsewhere in these changes: the timers route calls k0.FunctionCasts.f4 with currentComposer and 0, and ShareLinkRow calls a k0.b_2 footer directly.

I plan to follow that pattern here. I will adapt each item with k0.FunctionCasts.f3 and invoke it with the column scope, currentComposer and 0 as the changed flags. For that I need to import currentComposer. I assume f3 covers both Java-built items and ordinary Kotlin lambdas, but that still needs a look. A test should open the sheet with items built both ways and check that every one renders and can dismiss the sheet through state.